The helper that writes a single setting has names that say nothing, d_2 and r0. Every caller that records a preference, such as the privacy policy acceptance in the shared view model, is hard to read. The helper and its method should carry descriptive names, and every call site should use them.

In sharedViewModelActions, both the 0 branch and the 17 branch store "AppPrivacyPolicy" as true in singleSharedViewModel.preferences.store through com.bumptech.glide.d_2.r0, then hide the privacy dialog. The r0 overloads forward to putValue. One takes SharedPreferences. The other takes a PreferenceStore and passes its sharedPreferences along. The names hide that, so readers have to look up what the call does. I'm renaming the object to PreferenceWriter and r0 to put, and keeping the package. I'm not moving the helper or inlining putValue, because that would touch every caller's imports and overload resolution for no gain.

Behaviour must stay the same. The write still happens before privacyState is updated, as the comment in branch 0 requires. The other callers need the same rename, including splash, bulk save, the home callback, the gallery dispatchers and the comment that names d_2.r0. I still need to check any remaining unshown callers. A test should check that after actions 0 and 17 the key is stored as true and the dialog is hidden.